In the attempt list, lifting a finger after scrolling through a question's solution opens the full solution screen, as if the user had tapped it. Scrolling the solution should only scroll it. A real tap on the solution should still open the full solution, the same way its button does.

Today the touch listener on `solution` returns false for every event, so the web view keeps scrolling. It skips ACTION_MOVE and calls `performFullSolutionClick` on any ACTION_UP. The trouble is that a scroll also ends in an ACTION_UP, and the listener can't tell that up apart from a tap's up. I could track the down position myself and compare it with the touch slop on up. A `GestureDetector` already does exactly that, so I'll use one and trust its `onSingleTapUp`. The detector has to see every event, including DOWN and MOVE, or it can't judge. So I'll feed it before the MOVE early return and only act on UP when it reports a tap. The listener still returns false everywhere, so scrolling is unaffected.

The test should do a drag of 300 pixels on `question_solution`, idle the looper, and assert that no "FullSolutionFragment" exists. Then a zero-distance drag (down, move and up in place) should open it. That pins down the boundary in both directions.